A PHP API (cPanel) client cannot reliably keep its sign-in across restarts. When a session is saved to or read back from the preference store, AuthSession's serializer has to be found, and the compile-time serializer lookup does not find it because the Java models are not marked @Serializable for the compiler plugin. Signing in, then building a new client on the same store, should give back the stored session. A client whose URL differs from the expected one should still be rejected. SupabaseRepository also needs to keep asking isCpanel() once that method leaves the RequestOptions interface.

Right now readSession and saveSession on ImageRequestContext call kotlinx.serialization's serializer<AuthSession>(). That reified call is resolved by the compiler plugin. AuthSession is a Java model and is not annotated for the plugin, so the lookup fails. In readSession the failure is swallowed by runCatching, so a stored session probably just reads back as null. saveSession has no such guard. To work, the lookup has to happen at run time through the model's Companion, and serializer(typeOf<T>()) does that. I am putting this in a small reified helper, modelSerializer, that casts the result to KSerializer<T>. It keeps call sites as short as before and can be reused for other Java models. Adding annotations to every Java model is the other option, but it touches many more files than fixing the lookup in one place.

The RequestOptions interface is losing its default isCpanel() method, and its header comment no longer mentions it. SupabaseRepository still asks the question under that name, so I am adding an extension function RequestOptions.isCpanel() here that delegates to usesPhpApi(). It sits beside the other alias extensions in this file, such as backend and baseUrl. The answer stays the same and the interface stays minimal. Because it is now an extension and not a member, it can no longer be overridden. I should check whether any implementation overrode it and would be broken by that.

The test should pin down the round trip. It signs in against a local server answering POST /auth/v1/token, stores the session, then builds a second client on an ImageRequestContext with the same namespace. That second client must start with access token "a1". A client whose apiUrl differs from expectedUrl must throw IllegalArgumentException. The test runs under Robolectric with the application context set, so the real preference store is used.